The task template list item takes arguments with vague names such as "item" and "enabled", which do not match the interactions-enabled wording the screen states use elsewhere. The names should say clearly what is passed: the template, and whether the user can interact with it. Callers should keep working under the new names, and rendering and behaviour should not change.

ItemsIndexedItemContent draws each template row. It pads the first row with Sizes.M on top and the rest with Sizes.S, adds horizontal Sizes.M padding, and forwards the row's TaskTemplateUiModel as `item` and the flag as `enabled`, plus `onIntent`. The row composable it calls is getting clearer parameter names, `template` and `interactionsEnabled`. These match the wording of the `interactionsEnabled` flag that the teamspace management state already uses. This call site has to follow, or it will not compile. I am only renaming the named arguments here. The padding logic and the values passed in stay exactly the same, so the rows render and behave as before. I also import TaskTemplateListUiIntent, probably because the intent type is now named explicitly where `onIntent` is declared.

Other callers of the same row composable, such as previews or other lists, probably pass the old names as well and need the same update. I still need to check them. This fits the wider cleanup of the presentation code, where header content classes become plain composable functions. A test should check three things: the first row still gets the larger top padding, a disabled row sends no intents, and the model passed as `template` is the one that gets shown.